The shared player state gives its fields misleading names. The full scanned song list is called albumList. The play-count song names and counts are genreList and playlistList. The entry separator is defaultName, the current index is playerState, and the saved now-playing string is currentSong. Anyone reading or testing the code is misled about what each field holds. I want them renamed to say what they mean, with no change in behaviour, and the tests updated to use the new names.

PlayerState's static fields are read and written from many places. Loading builds NOW_PLAYING by following each song name with defaultName, then splits on it to restore the queue. ClearStatsListener rebuilds genreList from albumList and fills playlistList with one "0" per song. Lists.getMostPlayed bubble-sorts copies of those two lists. None of the names match the contents, and the comments have to explain them. I'll rename to allSongs, statsSongs, statsCounts, separator, currentIndex and nowPlaying. I'll also rename getMostPlayed's parameter firstDi to count. Leaving the names and adding more comments would keep the confusion, so renaming is the better fix.

This is a pure rename, so every reference must move together. That covers Loading, ClearStatsListener, Lists, and probably the player and other activities not in front of me, plus comments that mention the old names. The preference keys such as "NOW_PLAYING" stay as they are, so saved data still loads. In the start test I only swap the field names. It should still assert six entries in allSongs, six in statsSongs, and zero for an empty directory. It should also check that NOW_PLAYING starts with "city lights" plus the separator, since the title is lowercased before sorting.